ESSCopyServicesJobTest leaves its sessions ("fcjob", "mmjob") behind on the server, which other tests share. That leftover state can leak into later tests and make them depend on run order. The test should clean up after itself and leave the shared server as it found it. Separately, once the Metro Mirror session reaches Prepared, the test checks only the box image and not what the session reports about its pairs and sequences. It should check those too.

The test's @AfterAll stop() currently only removes the test licence and stops the CCWServerStandIn boxes. Sessions it creates through CSM.getSessionMgr(), like "fcjob" and "mmjob", stay registered on the shared server. I want teardown to give that state back. "fcjob" is probably still active when the test ends, so I run "Terminate" on it first and wait with stateAfter for "Defined" before destroying anything. Destroying a session that still has live relationships would probably fail or leave pairs on the boxes. After that I destroy both sessions through asServer, so the calls run with server credentials. I do this before TestLicence.remove() and before stopping the boxes, because session commands probably need both the licence and the boxes to still be there.

In the Metro Mirror test, once "mmjob" is Prepared, the test checks the box image but not the session's own view of it. I'll add checks that getPairInfo for role pair "H1-H2" returns exactly one pair. The first SequenceInfo from getSessionInfo should report one total pair and one shadowing pair. That makes sure the query layer agrees with the single duplex pair 1002>MM202:1002 on the box. SequenceInfo needs an import. I still need to confirm the role pair name "H1-H2" against the session type used here.